The remote's navigation graph only holds the device list sheet and the connection tips screen. When a TV has been picked and is connected, there is still no way to reach that TV's apps, so one of the remote's main features cannot be reached even though the apps screen exists. Once a TV is chosen and its service is known, users should get a bar at the bottom that switches between the device list and the TV's apps. Before anything is connected, the bar should stay hidden, because the apps view has nothing to show without a TV.

Today AppNavHost builds a bare NavHost that starts on RemoteDestination.REMOTE.route. That route shows DeviceSearchSheet, fed by the index view model's selected device, discovered devices, connection history and authentication state. The only other route is "connection_tips_screen". The apps screen and its destination are written but not wired into the graph, so nothing can navigate to them. The KDoc already says the apps and other routes join the graph as their screens come in, and apps is the next one.

The apps screen needs two things: the chosen Device and its RequestService. On the DI side, AppsScreenViewModel is registered as a factory that takes exactly those two, so the screen probably resolves its model from them. I pass them as lambdas, { selectedDevice } and { selectedService }, which matches how DeviceSearchSheet already reads state through getters. That way the screen reads the current values rather than ones captured when the route first composed. Both values already live in this composable's collected state.

For switching, I wrap the NavHost in a Material3 Scaffold and put the tabs in its bottomBar. NavigationBarContent already takes a list of destinations, the current route and the navController, so I reuse it inside a full-width Row. The Row gets navigationBarsPadding so the bar clears the system navigation, plus 12.dp of vertical padding. The current route comes from currentBackStackEntryAsState, so the selected tab follows back navigation too. I also pass the Scaffold's content padding to the NavHost as a modifier so the bar never covers screen content. The other option is to put tabs inside each screen, but that would repeat the bar and split the route tracking, so one Scaffold around the whole graph is simpler.

The bar only shows when selectedDevice != null and selectedService != null. A device without a resolved service can't serve an apps screen, and hiding the tab stops users from reaching a screen that has no data. There is a gap to watch. If the user is on the apps route and the connection drops, the bar disappears while the apps destination stays on the back stack, and the screen's lambdas then return null. The apps screen probably has to cope with null inputs, or I may need to pop back to REMOTE when the connection goes away. I still need to check how AppsScreen handles a null device or service. The connection tips route also gets the bar while connected, which is probably harmless.

Beyond this file, the Koin factory for AppsScreenViewModel has to be in place, and that is part of the same change. AppsDestination.APPS needs to expose the route and whatever label or icon NavigationBarContent renders. I also update the KDoc to say the bar switches between the device list and the apps once a TV is connected.

A test should check three things. First, the bottom bar is absent when either the selected device or the service is null. Second, it appears with both the REMOTE and APPS tabs once both are set. Third, tapping APPS navigates to AppsDestination.APPS.route and the current-route highlight follows, including after going back. A further check is that content inside the NavHost is not drawn under the bar, which confirms the padding reaches the NavHost.